On the typing exercise, the answer to the last question is never sent to the server. Pressing the button there just leaves the screen, so the final answer is lost. Every answer, the last one included, should be recorded before the screen closes.

Right now the button's click handler checks `i == size`. On the last question it calls `onBackPressed()` and skips both `dialogBox()` and `typing_Api()`, so no request reaches insert_typing.php for that question. `typing_Api()` also builds its URL from the `short_typing` and `id` fields. It does not read them itself, so what it sends depends on whatever code last assigned them, and that could be stale.

I'll make the handler always call `dialogBox()` and `typing_Api()`. Going back after the last question then belongs to `next()`, which I still need to check ends the activity once `i` passes the end rather than indexing out of range. Inside `typing_Api()` I'll read `editText` and `typingModel.getId()` just before building the request, so the text and qid sent match the question on screen. A test should answer the last question, click, and check that the stub server receives the typed text with that question's qid. It should then check that the activity finishes.